In the sign-up screen, a few local variables have names that say nothing about what they hold: the trimmed agreement strings are called `s` and `s1`, and the intent to the email-sent screen is `mintent`. This makes the code harder to read and review. Rename them to say what they hold, without changing how the screen behaves.

The agreement setup reads each agreement TextView's text, trims it, passes it to `getAgreement1Span` or `getAgreement2Span`, and sets a LinkMovementMethod so the ClickableSpan gets taps. The trimmed strings are called `s` and `s1`, which hides which agreement each one belongs to. The `s1` name also hints at a link to `s` that doesn't exist. I'll rename them `agreement1` and `agreement2` to match the `agreement1Text` and `agreement2Text` views beside them. In the success path after `dismissProgressDialog()`, `mintent` reads like a member-field prefix even though it is a local. I'll call it plain `intent`.

These are purely local renames. No field, extra key, or method signature changes. The "email" extra and the `finish()` call stay as they are, as do the comments about trimming offsets and the back stack. No other code refers to these locals, so nothing else needs updating. There's no new behaviour to test. It's enough that the project still compiles and the sign-up screen still shows clickable agreement links and opens EmailSendActivity with the email.